The auto-buy, auto-sell and enchants settings screens take their list of items from a source named as if only librarians buy them. The list actually covers every profession and the wandering trader. The name and the auto-buy screen's doc text should say "villager" so nobody reads it as librarian-only.

The list comes from VillagerRerollConfig.getLibrarianBuyItemOrder, which returns data().librarianBuyItemOrder. The loader fills that list from farmer, fletcher, fisherman, shepherd, butcher, librarian, cartographer, cleric, mason, armorer, toolsmith, weaponsmith, leatherworker and wandering trader items, using a LinkedHashSet so each id appears once at its first position. The config's own javadoc already calls it "the items villagers buy from the player". So the name is the only thing that is wrong. In the auto-buy screen, the class comment still says "librarian buy items". That could lead someone to narrow the list or to add a second one.

I am renaming rather than adding a new accessor next to the old one, because two names for one list would keep the confusion alive. This means every caller moves together: the auto-buy, auto-sell and enchants screens, the Data field and its constructor parameter, the loader's local set, and the assertion in SettingsPagesTest that the order has no duplicates. The librarian and librarianEnchantedBooks sources keep their own names, since they really are librarian-specific. Behaviour does not change, so the existing uniqueness check is enough to pin this down.